The product list's add buttons, and other theme-coloured views across the app, take their colour through an unclearly named helper (`d_2.b`) instead of the app's skin-support resource lookup. They should resolve `global_themeColor` through skin support, so themed colours follow the active skin consistently.

In `ProductListAdapter`, when an item can be added, `addButton` and `fixedAddButton` are enabled and their text colour is set from `R.color.global_themeColor` through `d_2.b(context, ...)`, imported from `ni`. What that helper does is unclear from its name, and the same call recurs in several adapters and fragments. It is probably meant to return a skin-aware colour. The project already uses skin support, so I'll call `SkinCompatResources.getColor(context, id)` directly. That keeps the same argument shape, so each call site changes one-for-one, and it drops the dependency on the opaque `ni` import.

This file is one of many. The activities category fragment, the delivery address, time, method and coupon adapters, and `DeliveryFrag` all make the same swap, including non-theme colours like white and `translucent` that happened to go through `d_2.b`. Calls that already use `ContextCompat.getColor` stay as they are. A check should confirm that the enabled add buttons show the active skin's theme colour and that nothing still imports `ni.d_2`.